The Robolectric job tests each press a dialog's positive button in their own way. ChatPhotoJobsTest and DeviceJobsTest each keep a private helper for it, and other tests inline the cast-and-click. The tests should share one way to confirm a dialog, so behaviour, including idling afterwards, stays consistent and the code isn't copied around.

Today ChatPhotoJobsTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles. DeviceJobsTest has a static confirm() that does the same cast and click but never idles. AccountJobsTest, MapJobsTest and PushJobsTest inline the click, sometimes followed by idle() and sometimes not. JobTestBase already offers dialog(), which does the cast. So I'll put one confirm() in JobTestBase that clicks the positive button on dialog() and then idles. Both local helpers go, and so do the DialogInterface and AlertDialog imports they needed.

Some edge cases need care. DeviceJobsTest's callers switch from no-idle to idle, and so do the MapJobsTest fence call and the PushJobsTest alarm call. Those tests probably still pass because they then wait or navigate, but each needs a look. The base helper must be an instance method rather than static, because it calls idle(). The tests that already exist act as the check that confirming still advances state.